The directory popup and the video preview fragment used by the course preview screen are moving to Kotlin with a property-based API. The preview activity still calls them the old way, so the screen no longer builds. It needs to use the new API while behaving as before: chapter selection, controller visibility callbacks, and the dynamic layout height.

Right now PreviewActivity wires up the directory popup through a setter, setItemClickListener. It also reads fragment.videoHeight as a property when it computes dynamicHeight, and registers the media controller callback on VideoPreviewFragment through setCtlVisibleListener. With those classes now written in Kotlin, the listener and the callback are probably plain mutable properties. The video height probably becomes an explicit getVideoHeight() function rather than a synthetic property, likely because the value is computed or the backing field is private. That breaks all three call sites.

I'll assign itemClickListener and ctlVisibleListener directly and call getVideoHeight(). I'm not adding setter wrappers on the new classes, since assigning the properties is the idiomatic form. The logic stays the same: the playingPosition comparison in onItemClick, and the dynamicHeight formula (screenHeight minus video height, title_view height and tvw_preview_title height). I still need to check that getVideoHeight returns the same value the old property did, including before layout when it may be zero. A test or manual check should confirm that tapping a directory item switches chapters, the controller visibility callback fires, and the popup height still fits below the video.